The ObjectBox metadata classes, such as PayrollEntity_, declare their cursor factory and id getter through the unclear types ji.a_2 and ji.b, with the method a. They should instead use ObjectBox's own internal CursorFactory and IdGetter interfaces and the getId method. That way they match what the EntityInfo interface expects, and they stay readable and consistent across every entity.

Right now PayrollEntity_ types __CURSOR_FACTORY and the return of getCursorFactory as ji.a_2<PayrollEntity>. Its getIdGetter returns ji.b<PayrollEntity>. The nested IdGetter implements ji.b and overrides a(PayrollEntity) to return getDbId(). These names are unclear, and they probably no longer line up with what EntityInfo declares. I'll switch all of them to the fully qualified io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll also rename the override from a to getId so that @Override still binds. I use the fully qualified name because the nested class is itself called IdGetter, and an import would clash with it.

This is not a change to one file. LedgerEntity_, ConfigEntity_, PlanTourEntity_, BreakdownEntity_, StoreVerificationEntity_ and TourOrderEntity_ need the same treatment, and so do several others. Where a leftover import ji.b exists, it has to go. I still need to check that PayrollEntityCursor.CursorFactory and the other cursor factories actually implement the ObjectBox interface, or the assignments won't compile. A test should open a box for PayrollEntity, put an object, and confirm that getIdGetter().getId returns the dbId the cursor wrote back.